The multiplayer stats screens for PracticeGuru100, JDC challenge, round-the-world scoring, Scoring and probably others each carry a full copy of the same tabbed-screen code. Each copy loads the game, builds one tab per leg, adds the result tab and wires up the toolbar, tabs and share menu. Any fix or tweak has to be repeated in every copy, and the copies already differ in small ways. I want that shared behaviour to live in one place. Each game's stats screen should only state what is specific to that game, and what users see must stay the same.

Today `Pcg100StatsActivity` extends `AppCompatActivity` and does everything itself. In `onCreate` it sets `activity_mpxgame_stats_compact` and sets the title to `title_practice_guru100`. It reads "gameId" from the extras and loads the game through `Pcg100MpDao` only when the id is above 0. It then walks every set and leg. For each leg it fills `tabBundleMap` with a bundle holding "legId" and `tabNameMap` with "Set n / Leg m", using keys from 1 upward. Its inner `SectionsPagerAdapter` returns a `Pcg100MpResultActivity` with a "gameId" argument at position 0 and a `Pcg100MpGameDetailFragment` with the leg bundle elsewhere. It reports legs + 1 pages and titles tab 0 with `game_over`. `onCreateOptionsMenu` inflates `menu_share`. The JDC, RTW scoring and Scoring activities are the same almost line for line. Only the DAO, the model types, the two fragment classes and the title string change.

The cause is plain copy-paste. Four or more classes each own the pager adapter, the two maps and the set/leg loop. The comments in the PCG100, JDC and RTW scoring copies describe the same flaw: when no valid id is passed, the game field stays null and the loop dereferences it. With one shared implementation that case gets handled once instead of being noted and left alone in three files.

I'll introduce an abstract `MpLegTabsStatsActivity` that owns the layout, the toolbar, the view pager, the tab layout, the share menu, the leg loop and the adapter. Each subclass overrides four hooks. `loadGame(long)` returns the game from its own DAO. `newResultFragment()` and `newLegFragment()` return fresh, unargumented fragments. `getStatsTitle()` returns the screen title. The base class attaches "gameId" or "legId" itself, so argument keys stay consistent and no subclass can drift. One alternative is a single activity driven by an intent extra naming the game type, but that would need a switch over types and changes to every caller. Another is a shared adapter with each activity keeping its own `onCreate`, but that leaves most of the duplication in place. Subclass hooks keep the existing activity names, so manifest entries and intents need not change.

The generic loop is the tricky part. The RTW and Scoring copies already iterate `Leg` from the common multiplayer package, while PCG100 and JDC use their own set and leg types. The base needs some common way to reach sets, legs, `getSetNummer`, `getLegNummer` and ids. The game types probably already share a supertype, but I need to check that and add one if not. Titles differ per screen too: PCG100 uses `title_practice_guru100`, JDC `jdc_challenge_stats`, and RTW scoring `game_over`. Each subclass must keep returning its current string.

Beyond this class, the JDC, RTW scoring and Scoring stats activities move onto the same base. Imports that only served the removed code (Guava `Maps`, `TabLayout`, `ViewPager`, the set and leg classes) have to go. I also need to confirm each detail fragment still reads "legId" and each result fragment reads "gameId". In the base I'll decide how a missing or non-positive id is handled, instead of copying the null dereference.

A test should pin down behaviour per subclass. For a game with known sets and legs, the pager should report legs + 1 pages. Tab 0 should be titled `game_over` and hold the right result fragment with "gameId". Each later tab should read "Set n / Leg m" in set and leg order and carry the matching "legId". The activity title should match the old string, and the share menu should still be inflated.